The list widget test only checks that the glucose list view exists. Tapping a row should open the app, but nothing verifies that, so a broken or missing tap target could go unnoticed. The test should confirm that row taps lead to the main screen.

Right now `storedDataReloadsListWithShownPatients` only asserts that the inflated list widget has a `glucose_list` `ListView`. The `assertTrue(... != null)` form says nothing about where a row tap goes. Rows in a collection widget can't carry their own activity intents. They rely on a pending intent template set on the list, which each row's fill-in intent completes. So the template is the thing worth pinning down. When the host applies the `RemoteViews`, that template probably ends up as the list view's tag. I'll need to confirm that against the Robolectric version in use.

I'll keep the `ListView` in a non-null local, since `!!` already fails loudly if it is missing, and drop the now-unused `assertTrue` import. Then I'll cast `list.tag` to `PendingIntent` and use `shadowOf` to read its `savedIntent`. The check is that the component's class name is `MainActivity`. Comparing the class name avoids depending on flags or extras. The rest of the test, which loads the patient data and checks the reloaded list, stays as it is.